Passenger's field-reading override no longer lines up with the method name its parent User is moving to. Passenger needs to keep reading its own fields and handing every other field number to User, so that one stream still fills both levels.

Today Passenger overrides mergeFieldFrom. It switches on the field number, reads its own fields (for example newbie through readBool) and returns true. In the default branch it returns super.mergeFieldFrom, so User handles the base fields from the same stream. The @Override annotation ties this method to whatever name User declares. Sibling classes are also having their field hooks renamed to match their own parents, so User's hook is probably becoming parseField. That still needs a look in User.

I rename both the override and the super call in the default branch together. If only one of them changes, the delegation either stops compiling or goes to the wrong method, and base fields would quietly be dropped. I don't keep the old name alongside as a forwarding method, because two entry points invite drift. The final modifier, the switch cases and the trailing return true all stay as they are. Any callers or subclasses that still use mergeFieldFrom on a User probably need updating too.

A test should decode a Passenger from a stream that mixes one of its own field numbers with one handled by User. It should check that both values land on the object, and that an unknown number returns whatever User returns.